In GenerateOtpFragment, two spots read badly. The country spinner's selection listener stores the selected item's text in a local variable that is never used, since the lookup reads the item again. The success callback for the OTP generate request keeps the server's response body in a variable named as if it held an error, and logs it under that name. Clean both up without changing behaviour, so the code is easier to follow.

In onItemSelected, spinnerSelectedText is assigned from parent.getItemAtPosition(position).toString() and then never read. The countryCodeHashMap.get call repeats the same expression itself. I'm deleting the unused local rather than passing it into the lookup. The comment above the lookup already explains that an entry which is not a map key yields a null code, and keeping the call as it is makes the cleanup plainly behaviour-neutral.

In onSuccess, errorMessage starts empty and, if bytes is non-null, gets the decoded body. Its only use is the "OTP generate request success" log line. It is really the response text on a success path, so I'm renaming it to responseText in all three places. A failure handler in the same request may have its own error variable that really is an error, and it probably should keep its name; that still needs a check so I don't rename the wrong one.

Nothing else depends on these locals, so no other code has to change. A test could only confirm that the selected country still resolves through the map the same way and that a successful response still saves to preferences and moves to the validate screen. A compile plus a manual pass through both screens is probably enough.